Analytics tracking for the membership page is inconsistent across the app. This screen reports its show, close, charge-tap and payment-success events through its own tracking helper and constant set. The other membership screens and the editing and preview screens use different helpers and different key names for the same kinds of events. The close action also posts its own "VIP" message type. We want this screen to report the same events under the same keys as the other membership screens, and to post the shared membership-close notification. That keeps dashboards comparable and lets listeners react to one signal.

Right now MemberActivity calls FireBaseTools.pointEvent with name/value pairs from FireBaseEvents in five places. On entering initView it logs MEMBER_PAGE. Both close buttons, tvRight and ivRight, log MEMBER_CLOSE. The charge click logs MEMBER_CHARGE, but only after mVipConfigData is non-null. In the payment status callback, branch 4 logs PAY_SUCCESS before the toast and the VIP refresh. The ivRight handler also posts a PouVipMessage through EventDispatcher, but only when the screen was not opened from the splash and UserStore.isUserVip() is true. The two MemberV2Activity screens are being moved to a shared Analytics.logEvent, with EventKeys accessor functions such as memberShowId()/memberShowName(), and they post MemberCloseEvent on close. This screen is the one still using its own vocabulary.

I'll swap each pointEvent call for Analytics.logEvent with the matching EventKeys pair. Show maps to memberShow, both close buttons map to memberClose, charge maps to memberClick, and payment success maps to paySuccess. I'll replace PouVipMessage with MemberCloseEvent and fix the imports to match. I could keep FireBaseTools and only rename its constants, but then this screen would still log through a different path from its siblings. That would defeat the point of one event vocabulary, so I'm adopting the same calls the other screens use.

The placement and conditions of each call must not move. The charge event has to stay after the `mVipConfigData ?: return` guard, so taps before the config loads still log nothing. tvRight must keep logging close without posting any event. The MemberCloseEvent post must keep the exact `!fromSplash && UserStore.isUserVip()` gate. Payment success must still be logged before the toast and the refresh. One mapping needs care: the old code called it a "charge" event, but the shared key is named "click". That looks like the intended equivalent, but it is worth confirming against the dashboards. Every subscriber that listened for PouVipMessage has to be moved over to MemberCloseEvent, or it will silently stop reacting. I'll also check whether FireBaseTools, FireBaseEvents or PouVipMessage are still referenced anywhere before deciding what happens to them.

A test should mock Analytics and check four things. Opening the screen logs exactly the memberShow pair. Each close button logs memberClose. A charge tap with no config logs nothing, and with config logs memberClick. A payment status of 4 logs paySuccess. For EventDispatcher, the test should check that ivRight posts MemberCloseEvent only for a VIP user who did not come from the splash. Splash launches, non-VIP users and tvRight should post nothing.